Every Robolectric screen test in the admin suite has to remember two things: it must start activities through the admin helper, and it must close them again in its own @After method. When a test forgets the teardown, activities stay open into the next test and cause confusing failures. Launching a screen should be generic test plumbing that cleans up after itself, so a test class only drives screens and needs no copied boilerplate.

Today every test class, including the voice assistant test, declares an @After leave() that calls Admin.closeAll(), and it starts each activity with Admin.launch, whether the intent comes from Admin.login(), from Ui.waitForStart, from an activity's getIntent() or from a new Intent. Launching and tracking activities has nothing to do with the admin role. Admin only needs to supply the logged-in intent. Because each class carries its own teardown, forgetting it is easy and quietly breaks isolation between tests.

I plan to move launching into the shared Ui helper, so Ui.launch takes the class and the intent. The cleanup then belongs to whatever Ui uses to track launched activities, not to each test. The simpler option is to keep Admin.launch and just rename it, but that would still leave the @After copies behind, so I'm dropping leave() and the org.junit.After import from each class. Admin.login() stays as the source of the intent. How Ui closes activities between tests, probably through a JUnit rule or a Robolectric lifecycle hook, needs checking so it really runs after every test. Relaunching from asr.getIntent() after the activity finished must still give a fresh instance. The other test classes need the same edit, and Admin.launch and closeAll go once nothing calls them. The tests themselves should pin down that a new test sees no activity left over from the previous one.